The cut-out tests that need real canvas drawing run in native graphics mode only per method. They share test classes with tests that run in the default mode, even though the OpenCV natives bind to a single mode. Every class that exercises the cut-out's mask should run entirely in native graphics mode, so the cut-out tests hold up whatever order they run in.

Right now PhotoToolsTest puts GraphicsMode NATIVE on one method, cutOutIsSavedToTheHistoryThatOffersTheCamera, and the rest of the class runs in the default mode. PhotoViewJobsTest does the same for its disc cut-out test. The cut-out's strokes only reach its mask when the canvas really draws, so those tests need NATIVE. The OpenCV natives bind to one mode, though, so probably whichever mode loads them first in a JVM wins. A method-level switch in a mixed class invites the natives to be bound in the wrong one.

I'll annotate the whole of PhotoToolsTest with NATIVE and drop the method-level annotation, with a comment giving the reason. The disc test and its cutOut helper leave PhotoViewJobsTest for a new class, CutOutJobsTest, which is annotated NATIVE throughout. That way PhotoViewJobsTest's other tests keep the default mode. The existing assertions stay as they are: the saved cut-out still has to reach the history, and the disc has to be kept while its background is dropped. Whether the other PhotoToolsTest tests still pass under NATIVE still needs a check.